The messenger screen's D-pad cursor view is exposed by the activity under the name `adPlayer`, so it reads as an ad or video player, not as the layer that draws the cursor and turns key presses into touches on the page. Anyone reading or testing the cursor code is misled, especially since the activity also builds a real ad-capable player nearby. The view should be named for what it is, and the tests that drive the cursor should use that name. The cursor's behaviour must not change. This is a naming cleanup only.

In WebActivityCustom the `APCustom` view found by `R.id.activity_web_custom_player` sits in a property called `adPlayer`. After the URL loads, the code calls `updateMouseSpeed()` and `updateMouseSize()` on it. In MessengerScreenTest, key events go to this view as the web view's parent, and the test reads `getMSpeed()` and `getCursorPosition()` from it and `cursorRadius` from the `APCustom` class. It is plainly the cursor overlay. The name `adPlayer` collides with the ExoPlayer setup further down, where `playerView` really is the ad view provider. I am renaming the property to `cursorLayer`. Renaming the layout id as well would mean editing the XML and possibly other lookups, so I leave that for a later look. I will also rename the local in the player setup to `adView`, so "ad" points only at the real ad view.

Kotlin turns the property into a getter, so Java callers move from `getAdPlayer()` to `getCursorLayer()`. In this test that means `touchesOf`, where the helper sizes the web view's frame from the cursor layer because Robolectric leaves it at 0x0, plus the three tests that take `cursor` from the activity. Any other Java or Kotlin callers of the old getter need a project-wide search. In the same spirit I am renaming `tmpPointF` to `previousPosition` in SwitchRunnable, since it holds the position before each offset and is compared afterwards to decide whether to send `ACTION_MOVE`. The two `Tasks` locals become `idTask` and `tokenTask`.

Nothing here should change what the code does. The test needs no new assertions. The existing ones on stored speed, center-click position, the edge scroll and no touch after back or a hidden cursor must still pass through the new accessor.